The spawn helpers at the bottom of GameLevel (addBullet, addItem, addHazard, addEnemy, addText and the rest) and the box tests inView and overlaps take parameters named n, n2, n3 and so on. Nobody can tell from a call site what a number means. The GameObject field that hazards and weapons read as 54 or 55 is called offsetY, but it has nothing to do with vertical offset. Please give these parameters and fields names that say what they hold, and update the comments that refer to them. Game behaviour must not change.

Today every factory in GameLevel takes anonymous ints and immediately builds a sprite. Some of them pass their arguments straight through: addEnemy hands all eight to WeaponSprite, and addCoin, addParticle and addFlash forward x, y and a type. Others drop arguments and use fixed values. addBullet passes 0 and 100 no matter what its fourth and fifth arguments are. addHazard always builds a Bubble with 100, 55 and 5. addItem passes 0 for horizontal speed. addSpark and addTrap ignore their third and later arguments, and addText ignores its speed. With names like n4, none of this is visible.

The deeper cause of confusion is the field offsetY. Bubble stores its sixth constructor argument there, and WeaponSprite stores its sixth argument there as well (the WeaponSprite comment calls the argument velZ). GameLevel then compares the field with 54 for hazards and with 55 for weapons aimed at the player. So the value acts as a tag saying who or what the object belongs to. I'll rename it ownerTag in GameObject and everywhere it is read or written. In the same pass I'll rename scale to transform, because Bubble passes it as the transform argument of drawRegion. The reset comment that mentions the health bar "scale" has to follow.

I'll name the parameters after the constructor fields they feed, such as speedX, speedY, ownerTag, direction and groundY for addEnemy, and row and burstY for addItem. That keeps each call site and each sprite constructor readable side by side. Where a helper drops an argument, the parameter still gets an honest name, and the doc comment says plainly what really happens. For addBullet, that means each item stands still and lasts 100 ticks. I'm not changing which values get forwarded. That would change gameplay, and this task is only about naming. I'll also inline the temporary locals, since each one only held the new sprite before addElement.

The two box tests need the most care because their argument orders differ. inView takes the view's left, right, top and bottom, then the object's left, right, top and bottom. overlaps takes both x ranges first (a left, a right, b left, b right), then both y ranges. The new names have to match those positions exactly. For overlaps that means aLeft, aRight, bLeft, bRight, aTop, aBottom, bTop, bBottom. The expressions must stay the same as before. Both use <= and >=, so boxes that only touch at an edge still count as overlapping.

Other files must move in step. In GameObject the fields themselves get renamed. Bubble and WeaponSprite use the new constructor parameter names. WeaponSprite's unused transform tables can go, since nothing reads them. EffectSprite's parameters get names that match what addItem now passes. Probably other sprites read offsetY or scale too, so I'll search the whole project for both names before compiling. Java won't flag a stale comment, so I'll fix those by hand, including the hazard and weapon comments in update.

Since nothing should behave differently, tests should lock in current behaviour. For overlaps, I'll check that a box ending at 10 overlaps one starting at 10, and that a box ending at 9 does not. I'll also check that swapping the x and y groups gives the expected answer, which catches an order mix-up. For inView, I'll check the same edge cases with its own argument order. For the spawners, a hazard from addHazard should carry ownerTag 55, state 5 and life 100 whatever its arguments say. An enemy from addEnemy should keep its ownerTag and groundY.